AnimatedSprite's public API and fields have misleading names. The method that registers a whole animation sequence is named as if it adds a single frame. Fields holding the draw transform and the "same facing" flag have names that suggest something else. Rename them so callers and readers understand what they do.

Right now AnimatedSprite.addFrame takes an array of frame indices, a delay and a finish flag. Its own doc comment says sequences are numbered from 1 in the order added. So every call registers a sequence, not a frame, and actors like Minion call it twice to build sequences 1 and 2. Inside the class, elapsedTicks actually stores 1 - direction, which is the transform that drawRegion receives. The field layer copies that value at draw time when the current frame is not negative. directionChanged is true exactly when a non-zero direction keeps the facing the same, and only an explanatory comment keeps that from misleading the reader. I'm renaming these to addSequence, transform, drawTransform and sameFacing. That lets the confusing comment go.

This is a pure rename. Arguments, sequence numbering and the restart condition in setSequence stay the same. Every caller of addFrame has to switch over, including Minion, Walker, ShipSprite, ShooterSprite, SpeedBar, RotatingSprite and probably others that still need a look. A compile of the whole project is the main check. An existing animation test, if any, should still see sequence 1 and 2 selected as before.